Restoring the saved configuration on app start does not fully re-apply it. The night mode stays on following the system even when the user forced light mode. The chosen app icon is not read back either. After a restart, the app should come up with both the light theme and the icon setting as the user left them.

Right now loadConfig in App reads forceLight and cutOutTheme from the default shared preferences. It only stores the flag, so AppCompatDelegate keeps whatever default night mode the process starts with. A real restart begins at MODE_NIGHT_FOLLOW_SYSTEM, so forced light is lost until some settings path applies it again. APP_ICON is also never loaded from the appIconConf preference, so getAppIcon probably returns the empty default after a restart. I will call updateDayNight right after forceLight is read, reusing the existing path instead of duplicating night-mode logic. I will also read APP_ICON from appIconConf, falling back to "" when it is null.

The SettingsTest should mimic a restart. It sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM and writes "alt" into appIconConf before calling loadConfig. It then asserts that the mode is MODE_NIGHT_NO again and that getAppIcon returns "alt", next to the existing wallet-icon and bank-app checks.